The preview parameter providers in the aftersales screens are declared private, so previews or tests elsewhere in the module cannot reuse them. On top of that, the warranty preview sample no longer matches the current model names for the CTA type and the details section title, so it fails to compile. The previews need to compile again and the providers need to be shareable within the module.

WarrantyScreenParameterProvider is a private class. It feeds Content, Loading and Error states to the warranty previews. The Content sample builds a WarrantyCta with a `type` argument and DetailsSectionData with `titleRes`. The CTA model now takes `ctaType` alongside `text`. Probably DetailsSectionData now names that parameter `title` while keeping `drawableId` and `contentRes`, but I still need to check that in the common package. Until the sample is updated the preview code won't build. I'm keeping the sample data itself unchanged: a null secondaryCta, a primary CONTACT_PARTNER_DEALER action, ACTIVE status and two details sections. That way the primary-only case and list rendering are still covered.

I'm changing visibility to internal, not public. That makes the providers reusable across the module without exposing them outside it. I'm applying the same change to the Timeslots, MobilityOptionAddress, ProductList and Mobilo providers so the previews stay consistent. The Mobilo sample also needs its SectionData argument renamed to `header`. WarrantyViewModel loses its internal modifier. Its calls to contactService and the WarrantyEvent constructors have to use the renamed `ctaContactSupport` and `status` parameters. A test or preview check should confirm that each provider yields the expected number of states, and that the warranty Content sample keeps secondaryCta null.